Several Robolectric tests copy the same steps to walk the main menu's widget pager: show each page, wait for its widgets to load, and join their texts. Other tests repeat similar multi-step flows. The tests should read as what they check, not as how they drive the screens, and a change to that routine should need fixing in one place only.

In MenuRulesTest.customerWithoutProducts I find the ViewPager behind R.id.pager and loop over its adapter's count. For each page I set it current, call TestApp.settle on the menu, wait until Menus.allLoaded reports the pager loaded, and append Menus.texts(pager) plus " || ". MainMenuTest repeats this loop. Since Menus already holds allLoaded and texts, the loop belongs in a helper there that takes the MainMenuActivity and returns the joined string. I prefer that to a shared base class, because the tests already call Menus statically.

The helper has to keep exactly the same order of steps and the same " || " separator after every page, including the last. Otherwise the contains assertions on the asset and limit lines, and on the "Yakın tarihli ödemeniz bulunmamaktadır." text, could change meaning. Once this test no longer uses ViewPager, its import can go. MainMenuTest probably still needs its pager variable, so I'll check that. Its start-for-result shortcut pick can become a helper in Menus too. The assertions themselves stay as they are, so the existing tests are the check that the behaviour is unchanged.